The warning dialogs in ATMManagerPanel store the return value of JOptionPane.showOptionDialog in a local variable `n` that is never read. This happens in many branches: every "Please select a Port" warning and every "Selected port does not support this feature" warning. The compiler and static analysis flag each one as an unused local, which clutters the warnings list and hides issues that matter. The goal is to clean these up so the file no longer produces unused-variable warnings. Dialog text, buttons and behaviour must stay exactly as they are.

Throughout ATMManagerPanel, each warning branch builds a one-element `options` array containing "Ok". It then calls JOptionPane.showOptionDialog with a null parent, a message, the title "Warning" and JOptionPane.DEFAULT_OPTION. The int result goes into a local named `n`. Some of these are the "Please select a Port" branches that run when no port is selected. Others are inside the ifSpeed checks, where `Integer.parseInt(l_ifSpeed) < 622000000` produces "Selected port does not support this feature". In every case I can see, `n` is never read afterwards. The dialog has only one button, so the return value carries nothing useful: it is either the index of "Ok" or the closed-dialog value. Neither one changes what the code does next.

That is why each of these sites raises an unused-local warning. There are roughly twenty of them across the top-level handlers and the nested handlers further down, and together they bury any warnings that matter.

The smallest fix is to drop the assignment and call showOptionDialog as a plain statement. Java lets me discard a method's return value freely, and the call keeps its side effect of showing the modal dialog and blocking until the user dismisses it. I could pull all these copies into one helper that shows the warning. The repetition clearly invites that, but it would be a larger structural change than the task asks for. It would also touch the control flow around each branch, and I want this change to be purely mechanical. I could also suppress the warnings with an annotation, but that only hides dead code instead of removing it. So I will edit each call site in place and leave the message strings, titles, option types and the `options` arrays as they are.

I have to check that nothing reads `n` later in any of these methods: no comparison against JOptionPane.YES_OPTION and no use in a following statement. If any branch did use it, removing the declaration would break compilation, so the compiler itself will catch that. I also need to make sure each variable name is still unique in its scope. Because I am only removing declarations, no new name clash can appear.

No other code should need to change. The hunks are confined to this file and the behaviour that callers see is unchanged. The stray System.out.println about "In create VC GROUP: ifSpeed" and the parseInt that may throw NumberFormatException are separate matters, and I am leaving them alone here. The nearby comment already notes the NumberFormatException case.

Testing is mostly about making sure nothing moves. The file should compile without unused-variable warnings at these sites. A manual or UI-level check should confirm that triggering an action with no port selected still shows the same modal "Please select a Port" warning with a single "Ok" button. A port whose ifSpeed is below 622000000 should still get the "Selected port does not support this feature" warning, and execution should continue the same way after the dialog is dismissed.